In the subject-wise lessons list adapter, the search filter uses temporary names that say nothing about what they hold: `leasons1`, `leasons2`, and a loop variable `outLetterCategory` for what is really a lesson. Anyone reading the filter has to work out what each one is. Rename them so the code reads plainly. Filtering behaviour must stay exactly as it is.

For a non-empty query, the filter works through each subject in turn. It copies that subject's lessons into a fresh list so the master list stays as it was. It then walks the copy and keeps each lesson whose lower-cased title contains the lower-cased query. It sets that result on the copied item, which goes into the filtered list even when no lesson matches. The logic is fine. The problem is readability: `leasons1` is really a copy of the lessons, `leasons2` collects the matches, and `outLetterCategory` is a single `Leason`, a name that probably came over from a different list. I'll rename them to `leasonsCopy`, `matchingLeasons` and `leason`. That keeps the project's existing "Leason" spelling, because the type and getter already use it, and fixing it would ripple well beyond this cleanup.

This is a pure rename, so the order of operations, the substring match and the empty-subject rows all stay as they are. The other adapters getting the same treatment are handled on their own. I'll leave `leasons` as it is, since it already reads clearly. The risk is a missed reference, which the compiler would catch. A filter test should still show that "ma" keeps both "Maths" and "Grammar". It should show that a subject with no match appears with an empty list, and that the source subject's lessons are unchanged after filtering.